The font list row binding uses helper classes and a click-listener callback with unclear names (butterknife.b.c_2, butterknife.b.b with a method a). It also declares Unbinder but has no working unbind. The binding should use the standard ButterKnife helpers and debounced click listener. It should also properly release its fields and click listener when unbound, so holders don't leak views or get double-unbound silently.

Today the ViewHolder binding for the font list calls the static helpers c and b on butterknife.b.c_2 to look up txt and cont. It then attaches an anonymous butterknife.b.b whose method a forwards to target.onClick. It claims to implement Unbinder but keeps no reference to the target, so it cannot clear anything. I'll switch to the internal ButterKnife helpers the rest of the project uses: Utils.findRequiredViewAsType for txt, Utils.findRequiredView for cont, and DebouncingOnClickListener with doClick. That matches the other view-binding classes being updated, such as ColorAdapter's and PageFragment's, so every binding reads the same way. I'm not inventing a private variant.

For unbind I'll store the target in a field. Unbind reads it into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls the field. It clears txt and cont, removes the click listener from clickTarget and nulls clickTarget. A second unbind call should fail loudly rather than throw a NullPointerException on clickTarget. FontListAdapter's @OnClick probably needs to name R.id.cont explicitly so the annotation matches this binding. A test should check that a click on cont reaches onClick, and that after unbind the fields are null and a second unbind throws.